The view binding classes import and apply an annotation named `androidx.annotation.u0` on their constructors. AndroidX has no annotation by that name, so these files don't compile against the real library. They should use the standard UI-thread annotation so the build works and the threading contract is clear.

The constructors of BoosterListActivity_ViewBinding carry `@u0`, imported from `androidx.annotation.u0`. The same pattern appears in the sibling binding classes for the scanning, complete, apps manager and big files screens. The name is unclear, and nothing under that name exists in the AndroidX annotation package. These constructors take the activity's decor view and look up views, so they belong on the main thread, and `@UiThread` says that. I'll swap the import and both annotations for `androidx.annotation.UiThread` and leave the constructor bodies alone, including the delegation to the decor view and the click listener wiring.

I could add a local annotation type named `u0` to satisfy the import, but that would keep a meaningless name and hide the real contract from lint. Every binding class with this import needs the same fix, including ones I haven't opened yet, so I'll search the project for `androidx.annotation.u0`. The real check is that the module compiles with no remaining references. Lint's thread checks then apply at the call sites.